The debug-mode test for flushing an empty tracker is brittle. It passes only if "No events." is the very first log under the BrinenorTracking tag, and if Normal mode writes nothing at all under that tag. Any other message under the tag breaks it. The test should check only what it means to: Debug mode reports "No events.", and Normal mode emits no debug-level output. Test runs should also stop echoing every Android log line to the console.

Right now the test flushes in Debug mode and compares the message of the first BrinenorTracking log entry with "No events.". It then resets ShadowLog, flushes in Normal mode, and requires the tag's log list to be empty. Both checks depend on more than the behaviour under test. The first depends on the order of entries. The second forbids any warning or error, which Normal mode probably should still be allowed to log. I'll change the first to ask whether any entry's msg equals "No events.". I'll change the second to require that no entry has type Log.DEBUG, which needs the android.util.Log import. That keeps the intent that Normal mode suppresses debug chatter without tying it to unrelated log levels.

Setup also assigns ShadowLog.stream to System.out, so every log line gets printed during the suite. The assertions read ShadowLog's recorded entries, not the stream, so I can drop that assignment without weakening anything. It also keeps console output quieter, which is probably useful when runs are meant to show printed results, such as the new example test.